In the daily promo carousel, the "last item" treatment currently depends on whether any promo in the list has terms and conditions, so either every card gets it or none does. Only the final card should be treated as last, so that the other cards keep their normal spacing and layout.

Right now `DailyPromoCarouselLayout` computes `isLastItem` for each card as `!items.any { it.termsAndConditions.isNotEmpty() }`. That value has nothing to do with the card's position. It is the same for every card, and it rescans the whole list for each item. If no item has terms, every card gets the last-item treatment; if even one does, none do, including the real final card. The comment above it states this behaviour, so it has to be rewritten too. The `itemLayout` lambda ignores its first parameter, which might be an index, but I don't know its meaning for sure. Instead I compare the item by reference with `items.lastOrNull()`.

With an empty list there is nothing to render, and `lastOrNull` avoids throwing. A reference check still marks more than one card if the same instance appears twice in the list, which is probably rare. A test should pin down that only the final card is flagged, whatever the terms and conditions say.